In RefundReasonBinding2, the image view field is called `icon`. That name does not say what the view is for, and it does not match the view's id in the layout. Callers that expect to reach the close button as `close` do not find it. The field should carry the name of the view it wraps, so code reads clearly and stays in line with the layout.

Today RefundReasonBinding2 exposes an AppCompatImageView named `icon`. It sits next to `root`, `background`, `recyclerList`, `refundChoiceRequestButton` and `scrollView`, and the constructor takes these views in that order and assigns each one to its field. The name `icon` is generic, while the view is probably the sheet's close button. Other bindings in the project are being renamed the same way: `appBar`, `appBarTitle`, `tvLocation` and `ivShare` replace generic names like `rootLayout`, `titleView` and `icon`. So the goal is for field names to follow the view ids.

I rename the field and the matching constructor parameter to `close` and keep the parameter in the same position and with the same type. That way generated subclasses and anything that passes views positionally still line up. No behaviour changes. Anything that reads `binding.icon` on this class still needs to be found and updated, and so does the layout id if it differs. A compile of the dependent code is the real check. A simple test could inflate the binding and assert that `close` is the expected image view.